The permission-result handling in PushStore is very hard to follow. The class implements a callback interface called `b_2` through a method named `b`. It reads fields `C` and `c` off the FragmentManager, and it pulls `d` and `e` off a pending-request object of type `y_2`. Nobody reading it can tell that this is an activity-result callback matching grant results to the oldest outstanding request. I want these names to say what they mean, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

When the activity-result callback fires, PushStore takes the map of permission to granted flag and splits it into a permissions array and an int array of grant results. It then polls the oldest entry from the FragmentManager's queue of launched requests. If the queue is empty, it logs "No permissions were requested for …". If the fragment registry has no fragment for the request's who-id, it logs "Permission request result delivered for unknown Fragment …". Otherwise it calls onRequestPermissionsResult with the request's code. The logic is sound. Every name around it is meaningless, though: `b_2` and `b`, the fields `C` and `c`, the type `y_2` and its fields `d` and `e`.

I'll rename rather than wrap. The interface becomes ActivityResultCallback with onActivityResult(Object result). The queue becomes mLaunchedFragments, the registry mFragmentStore, and the entry type FragmentManager.LaunchedFragmentInfo with mWho and mRequestCode. A wrapper layer would leave the unclear names underneath and add indirection. The polling, null check, registry lookup and log messages stay as they are. I also drop the explicit cast on pollFirst, which relies on mLaunchedFragments being a typed deque of LaunchedFragmentInfo. I need to confirm that where FragmentManager declares it.

These names cross files, so FragmentManager, the entry class, the interface and every caller have to move together. The ListPopupTest permission case is one of those callers. It should keep pinning oldest-first matching. It queues "a" with code 7 and "b" with code 8, registers only "a", and delivers the same result three times. Exactly one delivery should reach "a", as "7 [CAMERA, RECORD_AUDIO] [0, -1]". The first FragmentManager log should name unknown fragment b, and the empty-queue path is exercised on the third call.